Fragments and dialogs look up their views through `R.ViewIds` instead of the standard `R.id` class that the Android build generates for layout ids. The top-rank screen and the others should resolve their views through `R.id` so they build and behave like ordinary Android code.

`TopRankFragment.setupView` looks up the no-scores text, the striker list, the progress image and the rewards button through `R.ViewIds.*`. The same pattern runs through the wish list, the pack list, the store prompt dialog and the pack store adapter. `R.ViewIds` is not the standard name for generated view ids, so these lookups are out of step with the layouts' `@+id` declarations. The fix is to point every lookup at `R.id` while keeping the same field names, like `no_scores_yet`, `striker_list`, `progress` and `rewards`. I am not adding an alias class or a wrapper, because a plain rename keeps the code idiomatic.

The rename has to happen everywhere at once. Any leftover `R.ViewIds` reference will probably fail to compile, so I still need to search the rest of the project for remaining uses. A test should check that each fragment's `setupView` finds non-null views and that the rewards click still reaches `callbacks.onRewardsClick`.